The view binding classes and the info dialog look up their view IDs through `R.ViewIds`. That is not where the project's generated resource class keeps IDs. The standard place is the nested `id` class (`R.id`). Because of this, the bindings for the transaction simulation dialog, info dialog, QRIS purchase summary dialog, MFS card control and others do not resolve their IDs against the usual resource class. I want every view lookup to use the standard ID class so the layouts bind as Android expects and the code builds cleanly.

In `TrasactionSimulationDialogBinding.bind`, each child view is found by setting `id` from a field on `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block, and `id` still holds the ID that was not found, for the error report. The views looked up are clDetailsCard, ivClose, llAmountDetails, seprator, tvDescription, tvTitle, tvTotal and tvTotalValue. The lookup logic is fine. The problem is the namespace: `R.ViewIds` is not the nested class that Android generates for view IDs. The layout IDs probably live under `R.id`, and I am not sure why `ViewIds` is used.

The smallest correct fix is to point every ID reference at `R.id` and leave everything else alone. That keeps the order of the lookups, the null checks, the casts and the `missingId` reporting exactly as they are. I considered keeping `ViewIds` as an alias class that forwards to `R.id`, but that only keeps a nonstandard name alive. The same pattern runs through `FragmentInfoDialogBinding`, `QrisPurchaseSummaryDialogBinding` and `ControlMfsCardBinding`. `InfoDialog` in Kotlin imports `R.ViewIds` and uses it in `findViewById` and in the `when` branch of `onClick`. Its import becomes a plain `R` import, which is already imported, so the duplicate should probably be dropped. The remaining binding classes and any other code that uses `ViewIds` still need a search so that none are missed.

Casts stay as they are. For example, `tvDescription` is still cast to `CustomToastView`, and `seprator` is still an uncast `View`. Because of that, a type mismatch still throws `ClassCastException` rather than reporting a missing ID. A test should inflate each affected layout and bind it. Binding should succeed and every field should be non-null. `InfoDialog`'s close click should still call `onCloseClick` without dismissing the dialog.